Generated tests fail when a postcondition nests one forall inside another. The generated test asks for universal quantifier values by a depth-first count, but the lookup only knows the top-level quantifiers, so a nested quantifier's index gets the wrong quantifier or runs past the end. Nested quantifiers should get their own sample values.

Today getUniversalQuantifiers walks the method's scopes and keeps only those that are a UniversalQuantifier. getUniversalValues then takes the entry at the index that the generated test passes in. The generated test counts quantifiers depth-first, nested ones included. The list, though, holds only the outer ones, so for forall(int i; …; forall(int k; …)) index 1 is out of range and get throws. Where there are several outer quantifiers, the index picks the wrong one.

I will keep the existing collection and then expand the list in place. I go through it with a growing index and insert each quantifier's getNestedQuantifiers right after it. Inserted entries are visited in turn, so their own children follow them, which gives preorder, the same order the test uses. This works only if getNestedQuantifiers returns direct children and not all descendants, or entries would repeat; that still needs a look. An unknown method still gives an empty list, and I will update the comment in getUniversalValues to say the index is depth-first. A test should pin down a generated test for Calc with a nested forall over k that passes end to end.